The search screen's binding class names its views searchIcon and resultList. Those names don't match the view IDs used for that screen: a back arrow, a toolbar container and a list of search items. Callers reading or writing these fields get misleading names. The field names should reflect what the views are and follow the layout's IDs.

SearchBinding keeps two views as fields. The ImageView is stored as searchIcon and the RecyclerView as resultList. The constructor also takes a RelativeLayout named searchBar that it never stores. Those names describe a search icon and a results list, but the views are a back button, the toolbar and the list of search items. So I'm renaming the fields and parameters to ivBack, rlToolbar and rvSearchItem, in line with the ID-style naming the related bindings are moving to, such as ivBack and rlToolbar in other binding classes. The constructor's doc comment needs to name the new fields too.

Arguments are matched by position, so I keep the parameter order exactly as it is: ImageView, RelativeLayout, RecyclerView. Only the names change. The types and the assignment of each argument to its field stay the same. Any code that reads searchIcon or resultList probably still uses the old names and needs a look. The generated subclass and the layout IDs need a look as well. A test should confirm that ivBack holds the back ImageView and rvSearchItem holds the RecyclerView after inflation.